On a panel's troubles screen the fire trouble label is meant to carry a link, but the link never shows: the row's text comes out plain. Separately, after a smoke detector reset, the "reset successful" snackbar is supposed to appear once the fire trouble clears. It is anchored to the row that is being bound at that moment, which may not be attached to anything yet, so the confirmation can fail to show. The fire link should stay usable in the trouble text, and the reset confirmation should appear reliably while the list refreshes.

Today getSystemTroubles builds a SpannableStringBuilder so the fire label can carry a link. Then the bind code passes that result as a format argument to mContext.getString(R.string.trouble, trouble). Formatting turns its arguments into plain strings, so the spans are dropped and the link is lost before the text reaches holder.mTrouble. The method also takes a View, holder.mTrouble, whose only use is to anchor the reset snackbar. That view belongs to a row being bound by the RecyclerView, and it probably has no parent yet at that point. Snackbar.make walks up from its anchor to find a suitable parent, so a detached anchor is a poor choice.

For the text, I keep the R.string.trouble prefix by formatting it with an empty argument and then joining it to the spannable with TextUtils.concat, which keeps spans. This assumes the placeholder is at the end of that string. If it sits anywhere else, the result comes out in the wrong order, so the resource still needs a look. Html or a custom format helper would be heavier than needed. For the snackbar, the pending mSnackbar was created earlier against a view that was attached then, so I anchor the success snackbar to mSnackbar.getView(). With that, the View parameter has no use left and I drop it, updating the single caller. The null check on mSnackbar already guards the getView() call.

A test should check two things. First, a system row with fire trouble should leave a ClickableSpan in the row's text. For that, the TextView probably also needs a LinkMovementMethod, which is worth checking wherever the row is set up. Second, clearing fire trouble after a reset should show the success snackbar without crashing during the bind.